When the Send button is tapped on the forgot-password screen, whatever was typed is saved as the user's email, even when the field is empty or fails validation. Only an entry that passes validation should be stored, so that a bad value does not replace a good one.

At the moment the onClick handler for btn_send calls preferances.saveUserEmail with the raw text of edt_username before any check runs. It then tests for an empty trimmed value and for a valid email, and only after that does it check the connection and start forgotPasswordVerificationCodeTask. The problem is purely the order: the save runs on every tap, so any later read of the stored email can get garbage. I'll move the save into the final else branch so it runs only once both checks pass. It stays ahead of the connectivity check, which means a valid email is still saved when the device is offline. That matches the current behaviour for valid input.

I'm keeping the untrimmed text as the stored value, as before. The trim mismatch between the empty check and the email check is a separate issue and not something I'm addressing here. A test should confirm three things. Tapping Send with an empty field does not change the saved email. Tapping it with a malformed email does not change it either. Tapping it with a valid address stores that address whether or not a connection is available.